The nutrient history tab no longer compiles against the shared history list code. The shared pieces have been consolidated: one listener interface in the historylist package, an adapter whose item type is a plain Result2, and updated constructor parameter names. The temperature and combined history screens have already moved over, and a notes tab is arriving. The nutrient fragment should follow the same contract, so that tapping a measurement or a note still opens the right destination and the list still supports multi-select deletion.

The nutrient fragment still targets the old shapes. It imports MeasurementHistoryListener from the `history` package and overrides navigateToDetails and navigateToNote. It imports a MeasurementHistoryItem type from the measurement package. It builds MeasurementHistoryAdapter with lifecycleOwner, historyItemListener and multiSelectHistoryDeleteListener, plus HistoryNutrientMeasurementViewHolder.FACTORY::create. The shared listener now lives in historylist and exposes onMeasurementClick and onNoteClick. The adapter's constructor takes viewLifecycleOwner, listener, deleteListener, pulseFeatures and createViewHolder, and its PagingDataAdapter item type is a bare Result2. Every one of those references in this file is now stale.

I'll line the fragment up with how the temperature fragment was migrated. The listener overrides get renamed, and NutrientHistoryNavigation.FACTORY is called through createFromId and createFromArgs instead of actionToDetails and actionToNote. The adapter gets the new named arguments and NutrientHistoryViewHolder.FACTORY::createViewHolder. Rather than reworking every place the old item type name appears, I'll alias Result2 as MeasurementHistoryItem in the import. That keeps the typed body stable, which matters for whatever code below feeds PagingData into the adapter. The combined history fragment navigates through HistoryNavigationDirections, and I could do the same here. I'm keeping the per-tab factory instead, because the nutrient graph probably has its own actions, and the temperature tab moved to a per-tab factory too.

Other things still need checking. Does NutrientHistoryNavigation and NutrientHistoryViewHolder actually expose these member names? Does the view-holder factory match (ViewGroup, PulseFeatures) -> RecyclerView.ViewHolder? Does the view model call in this file still use the old method name? The comment still refers to navigateToDetails and navigateToNote and should be updated. A test should check that tapping a measurement row and a note row in the nutrient tab each reach the correct destination with the tapped id, and that selection still reaches SelectionStateImpl.